ChartSnapshot compares itself against the frames that the chart render worker publishes. Those frames are moving to their own immutable frame type, because the old chart row class is being turned into a small icon-index entry. The frame type now carries its features under a different field name. As a result, the snapshot's matching and geometry checks still read a field that frame requests no longer expose, and the build breaks. The snapshot should read the frame's feature set under its new name, and every check should keep its current results, including the null and invalid-input cases.

ChartSnapshot has five methods that take a FrameRequest: matches, isInside, hasDifferentSize, isPartlyOutside and isOffCenter. Each one goes through the request's feature set, reading e.features.name or e.features.metadata, and from the metadata it takes resolution, width, height, latLngToScreenX and latLngToScreenY. The frame type is now defined as a standalone immutable class published by the render worker. That class stores the feature set in a field called featureSet. Its constructor parameter is still called detail, but it is assigned to featureSet. So every e.features reference in the snapshot now points at nothing.

The fix is to rename the access in all five methods and leave the logic alone. I could keep the old name alive by adding a features alias or accessor to FrameRequest. That would leave two names for one value on a class that has just been made explicit, so I would rather have the snapshot use the real field name. I also need to be careful with FrameRequest's own public String field called detail. The detail.joinedFiles() call in matches belongs to the snapshot's own detail, not the request's. That line stays as it is, and only the feature-set lookup on e changes.

Every guard has to survive the rename exactly. In matches, a null feature set, a null name or an empty name still acts as a wildcard once the sourceKey equality check has passed. In isInside and isPartlyOutside, the method still returns false when the request, its feature set or its metadata is null, when sourceRef is null, or when either resolution is non-positive, NaN or infinite. The scaled source size is still sourceRef size times sub over baseline. The slack is still half the difference, floored at zero. The threshold is still clamped to 0..1, so a NaN threshold stays NaN and gives false. isPartlyOutside keeps its 2 px slack test and its 0.08 margin. hasDifferentSize still compares resolvedSource against the metadata width and height with a tolerance of more than 0.5. isOffCenter keeps the 0.95 screen margin and the 1 px floor.

The no-argument FrameRequest() builds its feature set with FeatureSet.empty("-", "no-frame-request"). I need to check what metadata that empty set carries. If the metadata is null, every geometry method should return false through the existing guards. If it is a zero-sized metadata, the 1 px floor in isOffCenter and the slack checks are what keep the results well defined. In matches, the placeholder's name is probably "-" rather than empty, so it would not act as a wildcard. That is worth confirming.

Beyond this class, any other code that reads .features from a frame request, or that still builds ChartEntry with its old nine-argument constructor, probably needs the same treatment. ChartEntry now has only chartId, groupIndex, path and owner, so any leftover use of score, label or detail on it will fail to compile. That makes those uses easy to find, but each one still needs a look.

Tests should build a FrameRequest with a FeatureSet whose metadata has known width, height and resolution, and assert results that were true before the rename. A centered source should be inside, and it should become false once it is offset beyond sx times threshold. hasDifferentSize should flip just past 0.5 px. isPartlyOutside should be false when neither axis has 2 px of slack. A null feature set, and a feature set with null metadata, should make every geometry method return false. matches should treat a null or empty name as a wildcard and otherwise require the joined file list.